Several files import types and functions under local aliases, such as FileEditUIState imported as FileEditUiState. As a result the same type reads under two spellings across the codebase, which makes searching and reading harder. Everywhere should use the real declared names, with no behaviour change.

In this view model, FileEditUIState is imported under the alias FileEditUiState, and both myFileUiFlowLazy and myFileUiFlow are typed with the alias. Other files do the same thing. EditFileUIBiz uses the alias in its uiFlow, getMutableUiFlow and getUiFlow types. VokoEditFileActivity aliases both FileEditUIState and getViewModel, the latter as obtainViewModel. ConversationViewModel imports ImDataHolder as VokoRepoHolder. A search for FileEditUIState therefore misses these uses. I'm dropping the aliases rather than renaming the declared type, because a rename would ripple into every other user of it.

Here I only change the import and the two generic type arguments, keeping the declaration order that the comment on myFileUiFlow relies on. Aliases are purely compile-time, so runtime behaviour stays the same. A clean compile is the main check. I still need to verify that no other identifier in these files clashes with the unaliased names, and the remaining files need a look for leftover alias uses.